Several local variables and parameters in ColorManager have names that don't describe what they hold. In themeWebView, the variable for every edge glow (top, bottom, left and right) is called edgeGlowTop, and the loop variable is dfName. In lookForExistingSessionColor, the parameter is sessionName even though it is passed to getSession as a lookup. Rename them so the code reads honestly, without changing behavior.

themeWebView iterates over the four field names mEdgeGlowTop, mEdgeGlowBottom, mEdgeGlowLeft and mEdgeGlowRight. For each name it walks up the class hierarchy from webView.getClass(), reflectively gets the declared field, makes it accessible, casts its value to EdgeEffect and sets it to ColorManager.getPrimaryColor(). It breaks on the first class that has the field and swallows exceptions. The names mislead a reader. The array is fieldsName and the loop variable is dfName, an unclear abbreviation. The Field object is edgeGlow, while the EdgeEffect value is edgeGlowTop, which is wrong for three of the four iterations. I'll use fieldNames and fieldName, call the reflective handle edgeGlowField, and call the effect itself edgeGlow, so the Field and its value are clearly distinct.

In lookForExistingSessionColor, the argument only goes to DatabaseManager.getInstance().getSession. It is probably a key rather than a display name, so I'll call it sessionKey. I should still check the callers to confirm that they pass a key. This is purely a rename with local scope, so no callers have to change. The 0/-1 unset handling and the loop's break and empty-catch structure stay exactly as they are. Nothing new needs a test. The checks that matter are that the code compiles and that the string literals for the field names are untouched, because reflection depends on them. Similar naming cleanups in other classes belong to the same effort.